The native-library wrappers in the speech SDK still log through the core Logger class, which the SDK's logging facility is moving away from. Icw and the sibling JNI wrappers should report load problems through the current core logger, so the code builds against it and failures stay visible.

Today Icw's loadLibrary calls Logger.error in three places. Two report input problems, "loadLibrary name is empty" and "loadLibrary names is empty, name = ...". The third reports any Throwable caught while loading, as "loadLibrary error" with the exception attached. The second check is reachable, because split on a name made only of separators, such as ";", yields zero elements, so it should be kept. The only thing that needs to change is which logging class these calls go to. The core package now provides Logger2 with the same error(tag, message) and error(tag, message, throwable) shapes. So I switch the import and the three call sites and keep the tag, message texts and control flow exactly as they are.

I could leave a forwarding Logger in place, but that keeps the old name in use. A direct swap is clearer. The same swap has to happen in the other yd wrappers: IvwOptm, IvwUserDefine, Ivw6p0Wrap, Aisound6p0 and AitalkOne2p0v2. The hpr-package copies move from their own Logger to SpeechLog, and there the throwable variant is errorThrowable. A test should check three things. An empty name still produces the "loadLibrary name is empty" message through the new logger. A load that throws is caught and logged with the exception attached instead of propagating. No reference to the old Logger is left in these files.